View lookups throughout the app still put an explicit cast on every findViewById result, for example (TextView) or (AutoRelativeLayout). This happens in activities and in adapter view holders. The casts are noise that the compiler no longer needs, and they make the view-binding blocks harder to read. The wanted outcome is to drop these redundant casts everywhere, starting with the call screen's initView, with no change in behavior.

In initView, every view field is assigned from findViewById with a hand-written cast. That covers headImage, nameText, tipText, bottomLayout, the left, center and right pictures, texts and layouts, and timeTipText. The types range from ImageView and TextView to RelativeLayout and AutoRelativeLayout. The casts are probably left over from when findViewById returned a plain View. The code relies on the generic form, which infers the target type from the field it is assigned to, so each cast repeats what the field declaration already says.

I will simply remove the casts and leave the field names, IDs and order untouched. The generic return value is still cast to the declared field type, so a mismatch between the layout and a field type would fail with a ClassCastException at run time, as before. Only the spelling in the source changes. Wrapping each lookup in a helper, or moving to a binding library, would be a larger change than this cleanup needs. The rest of initView, such as reading the "name" and "head" extras, stays as it is.

The same pattern appears in GroupMemberSetActivity, CommentGroupAdapter's GroupViewHolder, DraftAdapter's DraftViewHolder, AnswerActivity and probably further classes. These get the same treatment so the style stays consistent. This depends on the compile SDK offering the generic signature, which the project's build setup probably does already, but it is worth checking. There is no new behavior to test. A build that compiles, plus opening this call screen to confirm the views still bind, is enough.